In the shared-picture viewer activity, two spots hold a value in a one-use local variable before passing it on: the request tag for the medium-path chip call and the picture save directory. This adds clutter. Inline both so the code reads more directly, with no change in behavior.

Right now the chip request copies TAG_GET_MEDIUM_PATH into a final local named tag and only uses it as the last argument to exec on apiGetChip, along with app.rqueue and app.token. The share setup does the same thing with app.appPictDir.getPath(): it goes into saveDir, which is read once by args.putString for "savedir". Neither local adds meaning or reuse, so passing the constant and the method call straight in keeps behavior identical and removes noise.

I'm not extracting a helper or renaming anything. That would be more than the task needs. The one thing to confirm is that neither local is used later in its method. From the surrounding code it probably isn't, but I'll check before removing them. A test would only need to confirm the chip request still goes out tagged TAG_GET_MEDIUM_PATH and that the share args still carry the same "savedir" path.